On the borderless button, start and end icons don't pick up the button's text colour tint as expected. Also, turning the underline option off has no effect once underline is on. Icons should match the text colour, and underline should be switchable both ways.

Right now, after `setStartDrawable` or `setEndDrawable`, the code calls `setTintList(defaultTextColors)` on `startDrawable` or `endDrawable` itself. The inline comment says the setter replaces the drawable with a new layer wrapper. So the tint lands on the wrapper, not on the icon, and the icon apparently doesn't show the text colours. I'll tint the layer at index 1 instead, using `getDrawable(1)`. That is probably where the setter puts the real icon, though I still need to check the setter to confirm the layout. I'll keep the safe calls, so a missing wrapper or layer quietly skips the tint.

The second problem is `setShowUnderline`. Its KDoc admits that false leaves the paint flags unchanged, so once underline is set it can never be cleared. I'll clear `Paint.UNDERLINE_TEXT_FLAG` with `and inv()` and leave every other paint flag alone, then update the KDoc to match.

Tests should check three things: layer 1 of both start and end wrappers carries `defaultTextColors`, toggling underline true then false removes the flag, and unrelated paint flags survive.